In WithdrawActivity, the private method that fetches the withdrawal list is named installCrashHandler. It has nothing to do with crash handling. It checks the network, shows the loading dialog and requests the page. Refresh, load-more and the post-withdraw reload paths all call it under that name, so anyone reading them is misled about what runs. The method should carry a name that says it loads the withdraw list, with behaviour left exactly as it is.

The private method installCrashHandler in WithdrawActivity does the work of fetching the withdrawal list. It checks NetworkUtils.isNetworkAvailable, shows loadingDialog when one exists, and goes on to request the current page. Most callers reset page to 1, usually clear listAdapter, and then call it. They include the pull-down refresh handler, the load-more handler, a retry click listener, and the reload branches after a withdraw action. The name suggests crash-handler setup, which is plainly wrong and makes those call sites hard to follow. The same misleading name appears on unrelated methods across the other activities, so I am renaming each one to describe its own job rather than picking one shared name.

Here I rename it to loadWithdrawList, matching the rename of the equivalent method in WithdrawRecodeListActivity, and update every caller in this file. The method stays private, so a rename inside the class is enough, and the compiler will flag any call I miss. I am not touching the body, the page handling or the listAdapter.clear() calls, so behaviour stays the same. There is no new logic to test. The check is that the class compiles, that no installCrashHandler reference remains, and that refresh and the retry click still trigger a reload starting at page 1.